The KMS key adapter no longer fits the primitive-creation contract that the rest of the code now expects, so it cannot be passed where a primitive creator is required. It should satisfy that contract again, with its existing type-based behaviour unchanged.

KmsKeyAdapter is one class that implements many roles at once: key and key-data serializer and parser, a primitive factory, a Bundleable creator, two extractor factories and an Id3 frame predicate. Its public int type selects the behaviour: the class doc says type 3 is handled as KmsAead and anything else as envelope, and methods that do not switch on it ignore it. The primitive role is declared through PrimitiveFactory, which probably no longer matches the interface the callers now use, PrimitiveCreator.

I will swap PrimitiveFactory for PrimitiveCreator in the implements list and leave the other interfaces alone. I am not adding a shim that keeps both names, because that would keep the old contract alive. I still need to check that PrimitiveCreator's method name and signature match the existing implementation, and rename or adjust that method if they do not. Any code that casts this adapter to PrimitiveFactory also needs a look. A test should pass the adapter where a PrimitiveCreator is expected and confirm that type 3 still gives the KmsAead path and other values the envelope path.